Several parts of the registration and messaging flow misbehave. A user's own messages carry a generic label rather than the name they entered at registration, whether registration is finishing now or the app is relaunching with saved data. Relaunching the app while contacts are still uploading can fail, because the form the upload screen belongs to may not exist yet. A failed request for a verification code shows the registration error rather than a message that fits. An attachment being viewed can only be closed, not forwarded. All four should be fixed.

In the current code, a status of STATUS_CONTACTS_UPLOAD at launch makes the midlet call showContactsUpload(false) and then take verifySmsForm.progressScreen as the start screen. But showContactsUpload works only with createRegForm: it checks createRegForm.progressScreen and calls createRegForm.showProgress(). On a fresh launch createRegForm is probably null, so this can throw. Even when it doesn't, the start screen points at the wrong form's progress screen. My plan is to have showContactsUpload build the register form without pushing it, through showRegisterForm(false), when createRegForm is null. The launch path should then use createRegForm.progressScreen. I still need to confirm that showRegisterForm(false) builds the form and does not change the display.

The screens use AppConfig.selfName, which defaults to "Me", as the name for the user's own messages. Nothing sets it at present. It should be set in two places. One is where the CommonData is loaded or created at startup, since cd.name is the saved name. The other is where the register action copies info.getName() into cdata.name. A fresh CommonData built with STATUS_REGISTER probably has a null name, and that null would replace "Me". Whoever reads selfName should still be checked for how it copes with null.

The network error handler for request type 11, which asks for a verification code, calls showRegisterError today. It should call showPushSmsError, and I still need to confirm that this method exists and shows the right text. The attachment view in attachMsgView gets only backCommand, so I will add the existing forwardCommand. The command handler must then be able to forward from that view, using the message held through setData.

Tests should cover these cases: relaunching in the upload state without createRegForm shows the register form's progress screen; selfName matches the stored name after launch and after registration; a type 11 failure shows the push-SMS error; and the attachment view offers forward.